The Google Play interface test checks score submission in two separate steps. It sends a score through the public social interface, and it separately calls the Google Play layer directly to check the friend "score beaten" message. The test should instead show that one score sent through the public entry point both reports completion and notifies friends whose scores were beaten.

Right now the test calls SLSocialInterface.UpdateAgeBlockedFeature("Facebook", true), then SendScore("board", 1500). It asserts that the sixth Unity message is OnGameCenterSendScoreComplete "true". After that it registers a friend score for Alex at 900 and calls GooglePlayInterface.GPSendScore(1000, false) directly. It then checks only the last message for GotScoreBeatenMessage. Calling GPSendScore directly skips the public path, so the test never shows that a score sent through SLSocialInterface also produces the beaten-friend notification. Checking only the last message also means extra or missing messages in between would go unnoticed.

I want a single flow. I register the friend score first, then send 1000 through SLSocialInterface.SendScore and idle the host. Then I assert the exact message tail from index 5: the completion message followed by the GotScoreBeatenMessage with "gc-g-200;900;Sam;1000". Comparing with List.of pins both the order and the count. The age-blocked Facebook toggle looks unrelated, so I drop it. I still need to check that the List import is present. The 1500 score goes away because 1000 is enough to beat 900.